The receipt detail screen no longer builds against the reworked shared helpers and navigation arguments. The Glide options it imports no longer exist under the old name. The arguments it passes when reopening the scan screen for a resubmission use field names the scan screen no longer accepts. The detail screen should compile again and keep its current behaviour. It should still show the receipt image the same way, and the resubmit button should still prefill the date, amount and shop.

Right now ReceiptDetailFragment applies a top-level requestOptions value from the tools package when it loads viewModel.image into its CustomViewTarget. It also builds ScanReceiptArgs with scan, date, amount, location and isResubmit. The surrounding refactor changes both. Some tools helpers move away from passing the fragment in explicitly: showSimpleAlert, showSimpleDatePicker and the dispatch intent helpers drop their fragment argument in ScanReceiptFragment. The Glide options probably become a function, getRequestOptions(), in the same spirit. ScanReceiptArgs is renamed as well, so scan becomes type, location becomes shop, and isResubmit becomes isResubmission.

I'll make the smallest matching edit. I'll switch the import and call site to getRequestOptions(), and rename the three argument fields. The values stay exactly as they are: scanReceipt, the date falling back to Date(), declaredAmount falling back to 0.0f, the first receiptDetails location falling back to an empty string, and true for resubmission. I won't restructure the fallback logic. That is behaviour the scan screen relies on, and it is out of scope here. I still need to check that getRequestOptions() returns the same options the old value did, and that ScanReceiptFragment reads type, shop and isResubmission from the bundle. A quick test should open the detail screen with an unloaded receipt, press resubmit, and check that the scan screen receives the default date, a zero amount, an empty shop and the resubmission flag.